The shop type screen's generated binding still calls the recycler-list helper in BindingAdapters under its old name. Since that helper family was renamed, the binding no longer matches the helper API. Both category lists, first and second kinds, must keep their items, templates and click commands.

Right now executeBindings calls BindingAdapters.bindItems for firstKindsList when the 0x36 dirty bits are set, and for secondKindsList when the 0x39 bits are set. Each call passes the items, a template, a click command, a null Selectable cast, and then the zero and null placeholders. The BindingAdapters helpers are being renamed across the project. The overload that takes a template object, a click command and a Selectable becomes bindRecyclerAdapter; FragmentMeBinding moves to it with the same argument shape. The layout-id overload becomes bindRecyclerTemplate. bindItems probably no longer resolves as a result.

So I only rename the two calls and leave every argument alone. The (Selectable) null cast still matters, because it probably picks the right overload among the renamed ones. I keep the dirty-flag masks and the order in which the click commands are set up. Other bindings that still use the old names need a look. A build plus a check that both lists fill and respond to clicks would cover this.